The media picker screen no longer compiles against the reorganized modules. App bar, bottom button, resize panel and label helpers have moved out of the old packages. The app-base accessor and the activity-result helper now live in other places. The media-type lookup API has also changed. The screen should build again and work exactly as before, including how it picks the media kind from the first selected item.

The screen still imports AppBar, AppBarAction, BottomButton, ResizeOptionsPanel and toLabel from app.rate and app.text, and appBase and setActivityResult from app.rate. Those symbols are now published from ODUC, app.startup.AppBaseHolder and app.common, so I'll repoint the imports there. rememberLiftedState and rememberLoadingState are now called rememberStateFrom and rememberPermissionRequester in app.rate. I'll import them under the old names with aliases. That keeps every call site in the screen untouched, and the other moved file already uses the same aliasing approach. The cost is that the local names no longer match the real ones. I should check that the parameters of those two composables still match how the screen calls them, because aliasing only papers over the name.

The mediaType derivation used MediaTypes.fromExtension on meta.mimeType. The metadata now exposes format, and classification goes through MediaTypes.kindOf. The logic stays the same: the first element decides the kind, and an empty list falls back to MediaKind.Image. A test should pin down three cases. A list whose first item is a video yields the video kind. A mixed list follows its first item. An empty list yields Image. That test also confirms that kindOf reads format the way fromExtension read mimeType.